When the step 3 request of the Shariah application fails, the user sees the progress spinner disappear and nothing else, with no error message. The failure's title and message should appear in an alert, without crashing if the fragment is already detached or destroyed.

In the error callback, onErrorRequest builds a "compile" string from the title (tte) and message and hides progressBar, but it never tells the user anything. The fragment already has showDialog(message, title), which builds an AlertDialog on the UI thread and stores it in alert so onDestroy can cancel it. So the fix is to call showDialog(msg, tte) from the error path. I reuse the existing helper rather than adding a Toast or building a second dialog inline.

The catch is timing. A network callback can arrive after the fragment has been detached. showDialog calls Objects.requireNonNull(getActivity()), which would throw in that case. I'll make it return early when getActivity() is null. In onDestroy, after cancelling alert, I'll also set alert and builder to null so the fragment doesn't hold a dismissed dialog or its activity context. A test should cover two cases: an error callback on an attached fragment shows a dialog with the given title and message, and one on a detached fragment does not crash.